The class that routes native meeting messages to the voice, video and intercom parsers is named MeetingMsgDispatcher2. The trailing "2" says nothing about its role. It also suggests there is a first version or a parallel class, which confuses anyone reading the meeting code. The class should have a name that describes what it does. Behaviour must not change: messages are parsed and delivered exactly as before.

Today MeetingService keeps a MeetingMsgDispatcher2 in its meetingMessageProcessor field. It builds one during setup, right after registering "onMeetingServiceCallback" with IMeetingNativeInterface. It then attaches a MeetingNoticeReceiver and a MeetingEventListener. The class's own doc says it sends messages by code range to the video, voice or intercom parser and passes the result to the notice receiver. So the problem is only the name. I'll rename the class to MeetingMsgHandler, which suits that role, and keep its constructor, which takes the MeetingService, and its public methods as they are. I'm keeping the field name meetingMessageProcessor so this stays a pure rename. The JNI callback registration refers to MeetingService's method, not to this class, so it is unaffected.

Every reference has to move together, or the build breaks. That means the import and field type here, the constructor call, the MeetingMsgParser base class's manager field and constructor, the VideoMeetingParser, VoiceMeetingParser and InterPhoneMsgParser constructors, the TAG inside the class, and MeetingRulesTest. I should also grep for any remaining "MeetingMsgDispatcher2" strings, for example in keep rules or in docs, and update them. For tests, the existing parsersByCode and noticesWithoutAMemberOrAListener cases should pass unchanged under the new name. They cover routing by code and the no-listener path, including a null MeetingService.